The passengers-page test for the rail add-on only checks that the logged-in member's name appears as buyer. It opens the activity directly from a hand-built one-way request, so it never shows that a real round trip booked through the earlier screens becomes a placed order. I want this page tested the way a user reaches it: a round trip for two adults and a child, with one form per ticket. Filling in the forms should place one order with both trains, all three passengers and store delivery, and the success page should show NT$6,750. A malformed ID number should be refused on its own passenger's form and place nothing.

Today the test builds an HsrOrderFillRequest by hand. It holds one HsrTicketDetail for train 0803 Taipei → Zuoying, one adult, and ETicket delivery, then launches HsrOrderFillDetailActivity through Robolectric.buildActivity. It waits for a 200 on /Train/Order/PaxInitial and for "王小明" to appear somewhere in the view tree. That proves the page loads a buyer. It doesn't exercise the real order. The request shape is guessed rather than produced by the confirm page, and nothing is ever submitted to /Train/Order/OrderInsert.

The sibling tests for search and confirm are moving to a shared walk-through, HsrPath. That object goes from the introduction through the search form, the train lists and the confirm page using each screen's own buttons. It books a round trip 台北 ⇄ 左營 for two adults and a child in standard class, with store delivery. I'll reach the passengers page with HsrPath.fill() instead of a synthetic request. The intent then carries whatever the confirm activity actually passes: both legs, the ticket counts and the store code. Building the request by hand would keep the test fast, but it would drift from what the app sends, and that drift is what this test should catch.

The first test checks a few things before submitting. The R.id.userName field should read exactly "王小明", not merely appear somewhere on screen. The passenger-form container should have three children, one per ticket. I'll fill the forms through HsrPath.fillPassengers, place the order with HsrPath.placeOrder, and check that the success page shows "6,750". The fare comment in the search test explains that total: 1,350 an adult and 675 a child, each way. Then I'll read the stored order from the stub server's HsrRoutes area. The orders map should hold a single entry. Its Thsr_List train numbers should be 0803 and 1304. Its TicketPax_List names should be 王小明, 王美麗 and 王小寶 in order. Delivery_Value should be "Store" and Store_Code "101". These fields pin down that both legs and all passengers reach the server, not just what the screen displays.

The second test covers validation. fillPassengers should accept an ID override list. Here I pass "A287654321" for the second passenger and a short "B12345" for the third, then click R.id.nextStep myself. I expect the third form's passengerDocumentNumberError layout to show "請輸入正確的證件號碼". The error may appear after a looper pass, so I wait for it instead of asserting at once. No activity should have been started, and the stub's orders should stay empty. That way the refusal is tied to the right form (index 2) and not just to some toast.

Other pieces have to exist for this to work. HsrPath needs fill, passengerForms, fillPassengers and placeOrder. HsrRoutes has to record OrderInsert bodies into an orders map and support the round-trip trains 0803 and 1304 and the store 101. The Json helpers array and str read the recorded order. Those live in the stub server and probably need a look to confirm the field names match what the activity sends.

The imports change accordingly. ApplicationProvider, Robolectric and the request and response types drop out. View, TextView, TextInputLayout, shadowOf, the JUnit asserts, HsrRoutes, Json, R and HsrPath come in. The class doc moves from one buyer check to the round-trip order and the refused ID.